The AMap marker overlay hands back the plain marker layer type, even though markers on the AMap view are meant to be the timed variant. Callers of the controller's marker overlay accessor should receive the timed marker layer, so the map shows timed marker behaviour.

MapController keeps a lazily created markerOverlays value. getMarkerOverlays forces that value and casts it to MarkerLayer. The comment says the cast holds because kind 1 builds a MarkerLayer. The factory, MapHelperFactory, builds a PolylineLayer for kind 0 and a MarkerLayer for any other kind. I want the controller to expose TimedMarkerLayer instead. The factory and the accessor have to change together. If only one of them changes, the cast in getMarkerOverlays throws at runtime the first time markers are requested.

I am swapping the type rather than wrapping the old layer, because the factory is the single place that builds it. I switch the import and the return type. The comment still says MarkerLayer and should be updated to match. Another file now imports MarkerLayer from app.map rather than mapapi, so any remaining MarkerLayer references elsewhere probably need a look. A test should create the controller's marker overlay and assert that it is a TimedMarkerLayer. A second check should confirm that kind 0 still yields a PolylineLayer.